The "剩余金额" (remaining amount) line on the featured-product cards formats `remainAmount` through the double-based formatter. The same happens on the withdrawal list, the repayment list and the repayment plan. The amounts are moving to a text representation, so these screens should format the text value directly. The display must stay the same: thousands grouping with two decimals, so 1234567.5 reads "1,234,567.50". The result should be consistent across every screen that shows these amounts, with no crash or odd output when a value is missing or blank.

Each of the four featured-product cards in `FeatureFragment` picks its subtitle by invest type. Types 9 and 10 show a minimum amount; everything else shows "剩余金额" followed by `remainAmount`. The minimum-amount branch already treats `minAmount` as text: it wraps it in `Double.valueOf` before calling `AppUtils.formatDoubleWithPattern`. The remaining-amount branch passes `remainAmount` straight into that double-based formatter. The pattern on all of these is "###,###,###,###,###,###,##0.00".

The need is that amount fields are probably becoming strings in the entity classes. That matches the other adapters, where `amount`, `prinInterest`, `interest` and `principal` feed the same formatter and one comment already says the amount "is parsed from text". I plan to route these calls through an `AppUtils` helper that takes the numeric string and the pattern. The other option, which the `minAmount` lines suggest, is wrapping every call site in `Double.valueOf`. I prefer the helper because it puts parsing in one place. It also means a null, empty or non-numeric value can be handled once instead of throwing at each call site. `Double.valueOf` on an empty string throws, which would take down list rendering.

The edge cases all sit inside that helper. A null or blank input needs a defined fallback, most likely "0.00" or the raw text. I still need to decide which and check what the server actually sends. Very large values should keep their grouping. Rounding to two decimals has to match what the double formatter did before, so existing screens show identical text. If the helper parses through a decimal type rather than a double, it could also avoid float artefacts on long amounts. That is worth settling while writing it.

Beyond the fragment, the same substitution applies wherever these fields are formatted: `WithDrawListActivity`, `RepaymentListAdapter`, and the plan branch in `DetailListFragment`. That last one uses the shorter "###,###,##0.00" pattern. The minimum-amount branches on the feature cards stay on `Double.valueOf` plus `formatDoubleWithPattern` for now. I also need to check that the entity fields really change type to match. Otherwise the new calls would not compile, or would silently pass numbers through a string path.

A test of the helper should pin down several cases. "1234567.5" with the long pattern should give "1,234,567.50". "1234.5" with "###,###,##0.00" should give "1,234.50". A whole number should gain ".00". Null, empty and non-numeric input should each produce the agreed fallback without throwing. A check on a card with invest type other than 9 or 10 should confirm the "剩余金额…元" text renders unchanged.